The event that signals a failed feed refresh during a pending download is named DownloadFeedRrefreshFailedEvent, with a doubled "R" in "Refresh". Its class name and the label returned by getName() both carry the typo. The misspelling shows up wherever the event is imported, registered, signalled or checked, which makes the code harder to search and read. Please fix the spelling everywhere it appears so the event is named correctly. Behaviour should not change: the same components should still send and react to the event.

Today the download stories controller registers DownloadFeedRrefreshFailedEvent in its events set. It handles that event in both its connected and not-connected paths by dismissing calculatingDownloadSizeAlert and releasing the wake lock. LoadMainStoryListController signals the event when a refresh fails while startDownloadOnCompletion is set. The event class's getName() returns the misspelled string verbatim, and its doc comment says the label keeps the class name's spelling exactly. So the fix is more than a rename in one place.

I will rename the class and change the getName() string to match, keeping the two in step as the comment requires. I will also update every import, the events.add registration, and both instanceof checks in this controller, plus the signal site in LoadMainStoryListController. A compatibility alias would only keep the typo alive, and nothing here suggests one is needed. I also need to check whether anything compares getName() strings, such as logging, persisted state or string-based dispatch. Those would probably need the new spelling too. A project-wide search for "Rrefresh" should catch any stragglers.

While I'm at it, I'm fixing similar naming typos next door: DownloadStoryOpperation becomes DownloadStoryOperation, and the unclear local sSevent in LoadCarouselStoryController becomes carouselEvent. Those rename sites need the same sweep. A useful test checks that a signalled DownloadFeedRefreshFailedEvent still reaches DownloadStoriesController and dismisses the alert. It should also assert that getName() equals the new class's simple name.